The account object exposes its contact service and session through unreadable accessors such as `a_7()` and `b()`, and its contact and group timestamps through `P()`, `Q()`, `q()` and `r()`. Callers and tests are hard to read. These accessors need descriptive names, and every caller must keep working.

In this callback, `account.a_7()` returns the contact service. I use it to record each peer's receive flag in the contact store's `getMsgRecFlags()` map and to push the flag onto any cached `Contact`. `getSettingsDao()` returns `account.b()`, which gives a `TribeAtService`. Nothing in those names says what they are. The same unclear calls repeat in the peer settings callback, the conversation manager, `ContactManagerImpl` and the tests. So I will rename them on the account to `getContactManager()` and `getSession()`, and give the timestamp pair getter and setter names as well. Keeping the old names as deprecated aliases would only leave two spellings around. A straight rename with callers updated is simpler.

The behaviour must not change. The same objects come back, and the null check on the contact stays as it is. Every caller has to move to the new names, including any I have not looked at yet, and the compiler will flag any I miss. The existing sync and settings tests should pass unchanged apart from the renamed calls. They check that flags land in both the contact and its row, and that the timestamps reach the expected values.